ElementBox still overrides the old `layoutChildren(LayoutContext, int)` entry point and imports BoxFragment from the old fragments package. The layout hierarchy is being renamed so the single-pass entry point is `layout(LayoutContext, int)` and the fragment types sit in the painttree package. Until ElementBox follows, it no longer overrides the base method or resolves its imports, and the layout module does not build.

Today ElementBox overrides `layoutChildren(LayoutContext, int)`. The override builds a BoxFragment from `context.getAvailableHeight() / 1000`, where integer division drops the fraction. It stores the fragment with `setFragment`, calls the superclass's `layoutChildren`, and appends a zero-width DistributionItem wrapping a NonLeafPosition to the first BoxSequence. Sibling classes are moving to `layout`. TimedLayoutNode extends ElementBox and already overrides `layout` and calls `super.layout`, so ElementBox has to match or that chain breaks. BoxFragment now also comes from `internal.painttree`.

I rename the override and the super call and fix the import, nothing more. The logic stays as it is: the height division, the fragment setup and the appended item. I don't add a bridging alias under the old name, because leaving it would let stale overrides still compile and mask broken dispatch. The BlockBox variant of `layoutChildren` has five parameters and is a separate overload, so it is unaffected. I still need to check the other subclasses of TextPortionBase. A test should run layout through TimedLayoutNode and confirm that ElementBox's fragment is set, that the time value is passed on, and that the trailing zero-width item still closes the sequence.